In the POST path of NetworkRequest, the built OkHttp Request is stored in a local called requestBody. That name is misleading because the form body is a separate RequestBody, and it makes the code harder to read. The variable should be renamed for clarity, with no change in behavior.

Right now the method builds the form parameters into formBody, a RequestBody. It then builds an OkHttp Request with url, post, and the tag taken from request.getRequestTag(), and assigns it to a variable named requestBody. That variable is logged with Logger.d and passed to doRequestAsync along with our own request object and hcbi. So one scope holds formBody, which really is a body, a Request named like a body, and our own wrapper named request. A reader can easily think the body is what gets sent. I'll rename the local to httpRequest, which marks it as the OkHttp-level request and keeps it apart from the wrapper.

The rename is local to this method, so only its uses in the log line and in the doRequestAsync call need updating. The log prefix text, the parameter logging and the catch block stay as they are. No test should change, and existing request tests should still pass as they do today.